The orders screen no longer builds. Its overrides still use the base activity's old hook names, so they no longer override anything, and the local-orders coroutine block has a cast the compiler rejects. The screen should build again and behave exactly as before.

OrdersActivity overrides createContentView and handleIntent from BaseActivity. The base class now exposes these hooks as inflateContentView and initialize, so the @Override annotations fail. Without the annotations, the methods would just sit unused and the screen would never inflate its layout. I rename both overrides to match, and keep the call to super with the same savedInstanceState and intent arguments. The bodies do not change: the layout inflation and the ordered lookup of appbar, recycler_view and toolbar stay exactly as they are.

In LoadLocalOrdersBlock.invoke, the result of create is a parameterized Continuation. The block itself is a SuspendLambda, which is a Continuation of a different type argument, so the compiler rejects a direct cast. I route the cast through the raw Continuation type first, the same form the new LoadOrdersBlock and SyncOrdersBlock use. At runtime the object really is that block, so nothing changes there. The main check is that the class compiles; a quick run should confirm the layout still inflates and cached orders still load.